Sharing a hotel charge to WeChat can crash or send a broken thumbnail when the downloaded image is already exactly 500x400. In that case the thumbnail gets recycled before it is encoded. Sharing should work for every image size.

Right now the code decodes the downloaded file into bitmapFromPath and makes refreshThumb with Bitmap.createScaledBitmap at 500x400. It then recycles bitmapFromPath unconditionally and passes refreshThumb to Util.bmpToByteArray. Android's createScaledBitmap can return the very same Bitmap instance when the source already has the requested size. When that happens, recycling the source also recycles the thumbnail, and encoding a recycled bitmap probably throws or yields garbage.

The smallest fix is to recycle the source only when it is a different object from the thumbnail, using a reference comparison (!==) rather than structural equality. I could instead always copy or skip recycling, but that wastes memory on the common path. I'll also update the comment to state the exception. A test should share a source image that is exactly 500x400 and check that thumbData is produced without a crash, and also check that a differently sized image still has its source recycled. The null decode case is not addressed here and may need a separate look.